The theme keys field on AppTheme (keys, plus the same field under names like KEYS, themeKeys and isLargeScreenState) is really a MutableState. Yet composable code across the UI stores it in locals typed as ThemeKeys, a type that does not match the field. That breaks compilation. Every read site needs to agree with the field's real type so the UI builds again.

In this lambda, three spots read AppTheme.keys into a local declared as ThemeKeys: the handoff title block, the "no channel" message and the sport watch hint. The variable is never used afterwards. The colour comes from AppTheme.colors() on the next line, so the local only exists because of the read. Since the field now holds a MutableState, these declarations no longer type-check.

I could drop the unused locals entirely. But the read of the state field is probably what subscribes the composable to theme changes, and removing it could quietly stop recomposition on a theme switch. So I'll keep each read and just retype the local as MutableState. Nothing else in the surrounding text calls changes: the colours, fonts and sizes passed to TextCompose.text stay exactly as they are.

The same retyping has to happen wherever AppTheme's key state is read this way, including DialogFormContent, SettingsSectionContent, MediaCardContent, ChipRowContent, ProviderFormScreens and MovieDetailContent. DialogFormContent, SettingsSectionContent and MediaCardContent also need the androidx.compose.runtime.MutableState import. This file probably needs that import too if it isn't already there, so I'll check the import list. To check the fix, the module should compile, and switching theme should still recolour the handoff title and the sport hint texts.